With the trainer connected, the app settings do not offer the features its firmware supports. On firmware 1.10, for example, the heart-rate and guidance volume entries stay disabled. The settings should read the connected device's firmware correctly and enable those entries.

Right now getDeviceVersion in DeviceFeatureChecker takes the current DeviceInfo. If that info is null, or its device id is null, or its firmware version is null, it falls back to mDeviceInfoAccessor.getLastConnectedDevice(). It then returns the firmware version only when MODEL_NAME equals info.getDeviceId(). MODEL_NAME is a model name, and the device id probably is not, so the comparison likely never matches for a real trainer. The method then returns null, and the feature checks treat the device as having no capabilities.

I'll compare against info.getName() and also use getName() in the null check that triggers the fallback. That way a missing name sends us to the last connected device instead of failing quietly. The null check on the fallback stays as it is. A settings test should bond a trainer with firmware 1.10.00, connect it, and assert that mPrefDeviceHeartRate and mPrefDeviceGuidanceVolume report enabled.